The draft classes (ExternalLinkDraft, QuestLinkDraft, LinkGroupDraft, ActionDraft, SymptomDraft, the question draft and others) call the OA reader stored procedure with bare integers. These mark the object type, whether a draft is read or fetched, and the 100 return code that means a pending draft. The numbers are unexplained and copied by hand into every class, so a wrong value is easy to miss. The calls and checks should say what they mean while behaving exactly as they do today.

Right now ExternalLinkDraft builds a CallableStatement and passes 3 as the second argument, meaning a link. The third argument is 1 in the read-from-database path and 2 in getDraft. Later, an error record with sqlCode 100 becomes a PendingDraftException. The sibling draft classes use the same pattern with other type codes: 0 for action, 1 for question, 2 for symptom, 3 for link, 4 for link group. Some of them even carry comments that explain "1 here, 2 there". That shows the numbers mean nothing on their own. I'll give these values names on OAReader, in the storedProc.oaReader package, since that class belongs to the procedure being called. Per-class constants would only repeat the duplication.

The values must not change: LINK is 3, READ_DRAFT is 1, GET_DRAFT is 2, PENDING_DRAFT_RC is 100. Every draft class needs the import and the same replacement, including the second sqlCode check in SymptomDraft and the question draft. Other callers of the procedure probably exist and still need a look. A test should pin the constant values against the literals they replace, and check that getDraft still throws PendingDraftException only for an error record with code 100.